Expression nodes currently duplicate their operands through Java's `clone()` when building derivatives and related expressions, such as the default-range expression in `Cosine`. Every node should instead use one explicit, project-wide way of deep-copying a subtree, so generated trees never share nodes with their source.

Today `Cosine.zeroExpr` wraps `operand.clone()` in a `SineOp`, scaled by `Expression.defaultRange()`. The `subDerivative` branch builds a product of `alternateRange()`, the operand's sub-derivative, minus one and a `SineOp` of another `operand.clone()`. `ArcCosh`, `TernarySum` and `NonIntegerGuard` use `clone()` the same way. The comment in `ArcCosh` states the intent: each use is a clone, so the new tree shares no nodes with the original. Relying on `Object.clone` probably ties each class to the `Cloneable` contract, and possibly to casts or a shallow default, which leaves that guarantee unclear.

Rather than override `clone()` covariantly in every class, I'm switching every call site to a dedicated `copy()` on the expression hierarchy. Each node type has to provide it, leaves like `NumberExpr` included, and the remaining call sites in other files need the same switch. A test should check that a derivative or `zeroExpr` result is structurally equal to the expected tree but shares no node identity with the source operand.